In formatApiErrorText, the string being built is held in a local called `str`, which says nothing about what it holds. It goes through several steps: the default unknown-code message, the mapped text, the formatted result, logging and optional trimming. The variable should be named for what it is, so the method reads clearly. Its behaviour must not change.

Right now formatApiErrorText starts `str` as the api_error_code_unknown string. If `error` is non-null and the api_error_mapping map contains it, `str` takes the mapped text. If `error` is non-null and `str` is non-null, `str` is formatted with `error`. When the provider is an AppResourceResolver, it is logged with the "logical" tag before any trimming. With trimLeadingCode set, it drops its first seven characters. A generic name across all those steps hides that this is the user-facing error text. Renaming it to `text` is the smallest fix. Splitting it into separate locals per stage would change the structure for little gain.

This is purely a rename, so the order of operations, the null checks, the log call and the substring(7) all stay as they are. That includes the existing exception when the text is shorter than seven characters, and the behaviour when the mapped value is null. Nothing else has to change. Existing tests for mapped, unmapped, null and trimmed input should pass unchanged.